The chat box activity uses bare numbers where Android framework constants belong: it passes 2 to showSoftInput for a forced keyboard, and it compares resultCode against 0 to skip cancelled picker and camera results. The behaviour is right, but the code is hard to read and easy to break, so it should use the framework's named values.

Right now the keyboard is reopened in two places: in the emotion/keyboard toggle branch and in the send_broad click case. Both call imm.showSoftInput(mEditTextContent, 2), and a comment has to explain that 2 means InputMethodManager.SHOW_FORCED. In onActivityResult the handling is gated on resultCode != 0, and another comment explains that 0 is RESULT_CANCELED. Each literal depends on the reader knowing the framework values. A constant defined locally would still copy the framework's number, so I use InputMethodManager.SHOW_FORCED and the Activity's inherited RESULT_CANCELED directly. InputMethodManager is already referenced in the existing comment, so I still need to check that its import is present.

Behaviour does not change, because the constants have the same values as the literals. Cancelled camera or gallery results are still ignored, and any other result code, including RESULT_OK, still goes on to the requestCode switch. The old comments probably become redundant and can be dropped or shortened. No test can tell the two versions apart except a compile check; a quick manual run of the keyboard toggle and cancelling the picker would confirm nothing regressed.